The items-to-verify activity and its fragment both recognise results from the item details screen by the bare number 3, each with only a comment to explain it. That value should get one shared, named definition. Then the two places cannot drift apart, and readers no longer depend on comments to know which screen is meant.

Right now `ItemsToVerifyActivity.onActivityResult` forwards a result to every attached fragment only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals 3. `ItemsToVerifyFragment` then checks for the same 3 again, plus non-null data, before it reads `itemToVerifyGuid`, `ean` and `notes` from the extras. The literal lives in two files, and a comment is the only thing saying it means the item details screen. If the launch code changes in one place, results get dropped without any error. I'll use the shared `ActivityRequestCode` holder in `pl.selvalor.ks_aow.ui.common` and compare against `ITEM_TO_VERIFY_DETAILS_ACTIVITY` in both classes. I'll also reword the activity comment so it no longer mentions a number.

The forwarding rule itself stays exactly as it is: the result still has to be RESULT_OK, and it still goes to every fragment. One thing still needs a look. Whatever code starts the details activity has to pass the same constant, and the constant's value must still be 3, otherwise behaviour changes. A test should show that a RESULT_OK with that code reaches the fragment and updates the item, while any other code or result is ignored.